The steps that compress a photo and turn it into Base64 for the AI requests live in two places: the AI image screen base and the hairstyle screen each carry their own copy. If one copy is edited, the two screens can start sending differently prepared images. Both screens should prepare images the same way, from one shared place, without changing how the hairstyle screen behaves now.

Right now SPAiImageActivity has its own encodeImage, whose comment says it compresses "as SPChangeHairActivity does". SPChangeHairActivity.getData writes the same ImageCompressor chain inline: max size 2 * 1024, 1920x1080, compress level 4. On error it only dismisses the progress dialog. On success it Base64-encodes the file bytes, encodes that text again, and builds a ChangeHairstyleBean. The settings and the double encoding are two copies that can drift apart. I could make SPChangeHairActivity extend SPAiImageActivity and reuse its method, but that abstract class is a whole feature-screen contract built around img_path and request, and the hair screen extends BaseVMActivity<HsAiViewModel> for its own layout. BaseActivity already owns dismissProgressDialog, which the error path needs, so encodeImage belongs there. I still need to confirm that BaseVMActivity extends BaseActivity so that both screens inherit it.

Once the method moves, SPAiImageActivity loses the method and its compressor, FileUtils and File imports, and subclasses calling encodeImage fall through to the inherited one. getData then shrinks to a callback that fills the bean, still passing the type argument as hairType. I keep the `!!` on the first encoding result, as the hair screen used it. A test should check that a given file produces the same doubly-encoded string as before, that a compression error dismisses the dialog without calling the callback, and that requestHairstyle still gets the type that was passed in.